The image import task, like the rest of the card panel configuration code, still uses the old button class `CardPanelButton` and the old message bundle `MessageBundle8`. It should cast to `PanelButton2` and read its localized strings from `Messages11`, matching the other files, so the module builds and behaves consistently.

Right now `ImageImportTask` reads each selected image file and stores it through `imageConverter.fetch`. It then casts the button to `CardPanelButton`, sets the image path and sets the barcode mode to `ImageSource2.Database`. When any imports fail, it shows an error built from two `MessageBundle8` strings with the failure count between them. The neighbouring classes are moving to `PanelButton2` and `Messages11`: `CardPanelButton2`, `CardPanelsManager2`, `PanelTreeCellRenderer` and `TableNumberPanel`. If this class keeps the old names, the module becomes inconsistent, and it probably stops compiling if the old types go away.

The fix is a straight rename in two places. The cast becomes `PanelButton2`, which I expect to expose `setImagePath` and `setBarcodeMode` just as before; I still need to confirm that. Both lookups move to `Messages11`. The keys stay the same, so `Messages11` has to contain `TCpConfigCardPanelsManager.Nie_udalo_sie_zaimportowac` and `TCpConfigCardPanelsManager.obrazkow`. A test should check two things: an imported image ends up with the stored key and Database mode, and a failed import still produces the prefix, the count, " / ", and the suffix.